On phones whose camera has no torch-capable flash (for example, many front cameras), tapping the flash button in the photo screen can crash or error when the torch mode is applied. Instead, the button should do nothing there, and the flash state should not flip.

Today switchFlash returns early only when camera is null. Otherwise it flips flashOn first, then reads the parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and calls setParameters. On a camera that does not support torch, setFlashMode plus setParameters can throw or be rejected. Because flashOn was already flipped before that, the field no longer matches the hardware.

I'll ask the parameters for getSupportedFlashModes and return early when the list is null (no flash at all) or lacks FLASH_MODE_TORCH. I'll move the flashOn toggle after that check so an unsupported tap leaves the state unchanged. Wrapping setParameters in a try/catch would hide the failure but still leave flashOn out of step, so checking support first is cleaner. This needs an import of java.util.List. A test should cover three cases with a mocked camera: a null list, a list without torch, and a list with torch. The first two should never call setParameters or change flashOn; the third should toggle both.